In AsyncListLoader, results and errors from asynchronous loads can still be applied after the loader has been cancelled. This happens because the cancellation check and the update that follows it are not atomic with respect to cancel. Once a loader is cancelled, late callbacks should be ignored reliably, so stale data or errors never reach the list.

Several anonymous callbacks in AsyncListLoader check the `cancelled` flag and then call `processError`, `addNewBackgroundData` or `processBackgroundError`. These callbacks probably run on worker threads. Cancellation can happen between the check and the call, so a cancelled loader can still merge background data or report an error. Even if `cancelled` is volatile, that only gives visibility, not atomicity. I'll make each check-then-act run while holding the monitor of `AsyncListLoader.this`. This only works if the code that sets `cancelled`, and the code that reads or mutates the list state, also synchronize on the loader instance. That still needs a look, and those paths may need to become synchronized too.

I'm using the outer instance rather than the anonymous callback's own `this`, because cancellation belongs to the loader, not to any single callback. Calling the process methods under the lock raises a deadlock risk if they invoke listeners that call back into other locks. I'll check that.

A test should start a load, cancel it concurrently with delivering the result, and assert that no data or error is applied after cancel returns.